AppState is meant to hold app-wide state: the station repository, the stored vehicle and the last known location. It has grown extra jobs, among them a theme-color helper and several duplicate names for the same members. Views such as the hourly chart should resolve theme colors without going through it, so that AppState stays small and has one name per member.

In onDraw, HourlyChartView gets its mid, high, empty and label colors from AppState.resolveColor, passing the context, a theme attribute id and 0 as the fallback. That is the only reason this view depends on app.maps.AppState. The helper is a thin wrapper that doesn't belong in a state object. Its Kotlin side already imports MaterialColors, so it probably just delegates. I'll call MaterialColors.getColor directly with the same attribute ids and the same 0 fallback, which should keep the drawn colors unchanged. Moving the helper into another utility object would only keep the indirection alive.

AppState is also dropping its aliases, so every caller has to move together. The station detail loader, SettingsFragment, VehicleActivity and UiHelper all switch to MaterialColors. VehicleActivity also changes loadVehicle to vehicleProfile. A clean build will show whether anything still refers to the removed members. A test should check that an attribute missing from the theme still falls back to 0 rather than throwing.